The hymn home tab rebuilds its page adapter every time a friend-topic count update arrives, even when the count has not changed. Switching to a user whose uid is null can also crash the user-change check. Rebuilds should happen only on real count changes, and user switches should not crash.

In the message handler, the friend-topic case compares the incoming `count` against `friendTopicAmount` and calls `initPageAdapter` when they differ. Nothing in that case ever stores the new value, so every later update whose count differs from the initial value rebuilds the pager needlessly. I'll assign `count` to `friendTopicAmount` right after the check, outside the `if`. That way the field also follows the count when `hotAlbums` or its result is null. The adapter is probably built later from current state, but that still needs a look. A test should send the same count twice and expect only one rebuild.

In the user-change check, the guard only makes sure the stored user's uid is non-null. The code then calls `equals` on the incoming user's uid, which can be null and throw. Swapping the receiver to `this.user.getUid()` relies on the existing guard. A null incoming uid then compares unequal and counts as a user change instead of crashing. A test should pass a user with a null uid after one with a real uid.